The product management rows are crowded: each row has separate delete and preview buttons, and preview only repeats what tapping the row already does. Sellers should delete with a long press and preview by tapping the row. Uploading should also drop its standalone "at least one picture" toast on submit.

Right now each row in VelmerioManageAct shows btn_sku, btn_edit and btn_delete according to state, plus a btn_preview that opens the same WebviewAct URL as a row click. I want the delete action behind a long press that brings up the same confirmation dialog, with the counter_product_ensuretodelete_product_norecover message. Preview then only needs the row click. In VelmerioManageTest, buttons() checks only stock and edit. The offered table drops its third column, and the delete step in the last tab goes through a longPress helper that returns the dialog. The test still confirms the positive button.

UploadVelmerioAct stops showing "请至少上传一张商品图片" when submit is pressed. The upload test keeps its flow: it picks a picture and then submits. It must still get must_entered_msg for the missing required property and still save the listing as a draft. The test name should only mention the property. I should look at how the upload screen now handles a listing with no picture at all, because that case no longer has a check of its own.